Deleting notifications through the notification DAO does the wrong thing. Deleting by date ignores the date given, so it is not limited to that notification. The two-string delete passes its second argument to the store as the where clause, which is misleading for callers. Deleting by a date should remove only notifications with that date. A query-based delete should take its where clause as the first argument. That way the notification screen's trimming of old entries stays correct.

Today NotificationProcessdaoImpl.delete(Object date) calls abstractDao.delete(Notification.class) and drops the date. So it is never limited to that date, and it probably acts on the whole table. The two-string overload is declared as (BillingId, qry), and only qry, the second argument, reaches abstractDao.delete as the where clause. I will pass the date through to abstractDao.delete. I will also reorder the overload to (qry, date) so the where clause comes first, which matches DaoRulesTest's use of the milk collection DAO's delete(where, date). I am not moving the query to the second position in the caller. I am keeping the leading query, and the extra empty Object array still adds no bind values. The Javadoc must say the first string is what reaches the store.

NotificationFragment calls delete("", querydelete) to keep the newest 10 by id, so it has to swap to delete(querydelete, ""). Other callers of the overload still need a look. A test should insert three dated notifications and delete one by date key and one by a where clause given first. It should then check that exactly the third remains.